Several Robolectric test classes each define their own small helpers for the same jobs. They look up a server record by key, type into a field, click a view and let the main looper settle, fetch the title bar, and grab the popup on top of the screen. The copies use different names, such as find and row, set and fill, and have slightly different return types. I'd like one shared set of these helpers on the common test base class, with the task-detail tests using them. Each test then reads the same way and a fix lands in one place.

Right now the task-detail test class carries its own private toolkit. It has bar to get the TitleBar, page to switch the ViewPager and wait, set to write text into a TextView, tap to click and wait, popup to return the last child of the content view as a ViewGroup, and find to scan a list of JsonObjects for a key/value match and return null when nothing matches. The LM task test and the home test keep near-identical copies under other names: fill, tap, byId, row, and a popup that returns a plain View. That duplication is the problem. The same logic lives in three places with three spellings.

The plan is to move the common helpers up into AppTestCase as protected statics: tap, fill, list, bar, pageFragment, page, tapTitle, popup and byId. Once they live there, the task-detail test cannot keep its own package-private static tap, bar or popup with the same signatures. A static method that hides an inherited protected one may not have weaker access, so those copies have to go, not just become redundant. set and find become fill and byId so every class uses one vocabulary.

The awkward one is page. The base class gets page(FragmentActivity, int), which returns the page fragment's View, the meaning the LM tests already rely on. The task-detail test's page(TaskDetailActivity, int) returns void and moves the pager. It would only overload rather than hide, and the more specific parameter type would probably win at every call site. But having two methods named page that do different things depending on the argument's static type is confusing. So I'm renaming the local one to showPage and keeping its body: setCurrentItem followed by waitUntil. It stays local because nothing else needs it yet.

There are a few behaviour details to check. The old local tap waited with waitUntil("the click", () -> true), while the shared tap idles the main looper directly. waitUntil probably idles as well, so the click-then-assert sequences should behave the same, but I'll watch the cancel-dialog and commit steps. byId compares String.valueOf(value) against the field's string form. With the string ids used here ("5001", "1001"), that matches the old equals check, and it still returns null on a miss, as find did. The home test's row threw an AssertionError naming the missing key, so there a miss will now surface as a NullPointerException on the next call. That is acceptable for fixtures that are supposed to exist. popup now returns a ViewGroup everywhere, which is fine for visibleTexts and for fill and tap on it.

Other things move with this. The task-detail test no longer needs the ViewGroup, TextView and TitleBar imports, and the LM test drops its Fragment, FragmentActivity, ViewGroup and TextView imports. Imports like ArrayList and List in the LM test may become unused and still need a look. The base class needs Fragment, FragmentActivity and RecyclerView imports. Anything else that defined a helper with one of these names and signatures will clash in the same way and needs checking.

There is no production behaviour to pin down. The test of the work is that the whole suite compiles and the same assertions still pass. That means the tab titles, the cancel flow that removes order pages, the draft that survives reopening, and the submit validation toasts and server state, all now driven through the shared helpers.